On a phone-sized screen the pictures in the designer collection pager open smaller than the view, so the fitting scale is below 1. Once a picture is zoomed in, zooming back out to the opening scale does not let the pager swipe again. Swiping should resume there, and a test should cover this on a phone-sized screen.

Right now onZoom in ImageViewTouch calls setLoading(true), which re-enables pager swiping, only when the scale is at or below getMinScale(). When a picture is smaller than the view, the fitting minimum scale is under 1. The picture opens at 1, so zooming back out to where it started never gets down to the minimum. The pager stays locked until the user pinches past the opening size. I'll compare against 1f, the scale the picture opened at, and update the Javadoc to match. Tying the comparison to whatever the minimum happens to be is exactly what breaks here, so that is not an option.

The existing test probably runs on a default screen where this case does not come up. I'll give designerCollectionCoverflowStarAndFavourites a phone-sized qualifier, w480dp-h800dp, with a note that the served pictures then open below the view's size. The zoom step should confirm that zooming to 3 disables swiping and that returning to scale 1 enables it again. I'll update that comment to mention the opening scale.